Image loading calls across the adapters and screens pass bare integers (0, 1, 2, 3) to say how a picture is shaped. Nobody can tell what "2" means without reading the loader. The calls should read clearly and keep exactly the same rendering.

In RecyclerPlaceAdapter, the place photo goes to Utils.setNetworkImage with a literal 2 as the shape argument, and the default_thumbnail drawable is the fallback. The same magic numbers show up all over the app. Most people avatars use 0, post and gallery thumbnails use 1 or 3, and places, wishlist items and stations use 2. From the call sites, 0 looks like a circle, 2 a rounded rectangle, 1 a fit and 3 a crop. That is inference, and the branches inside setNetworkImage still need a look to confirm it.

I'm naming these values in one place, on Utils, rather than adding an enum or separate helper methods. That keeps the method's int signature, so every caller stays source-compatible. Each constant has to equal its old literal, or images will silently change shape. I'll replace every literal call site, including ones in files I haven't opened yet. A test should check that each constant matches the value setNetworkImage already branches on.